The logo on the closed-position start screen is loaded through a project helper, Painters.fromResource, and not through Compose's standard painterResource. Other screens are being moved to the standard Compose painter APIs. This one should match them, so that painter loading is uniform and the extra wrapper can eventually go away.

In ClosedPositionUi, the column builds AppImage.render from Painters.fromResource(R.drawable.image_logo, 0, composerImpl). That helper takes the changed-flags int before the composer. The standard Compose function, painterResource in PainterResources_androidKt, takes the resource id, then the composer, then the changed flags. So the fix is more than a rename: I have to reorder the arguments to (R.drawable.image_logo, composerImpl, 0) and add the import. I keep the flag value at 0. The rest of the AppImage.render call stays unchanged: "Start logo", the null slots, 0.0F, and the 48 and 124 masks.

This matches the matching edits in CommonComposables and the wallet-icon lambdas. There, PainterResources.painterResource and IconResources.painter give way to the same standard call, and in the vector screens Painters.rememberVector and Painters.painter give way to VectorPainterKt.rememberVectorPainter. I should search for any callers of Painters.fromResource that are left and see whether the helper can then be deleted. A screenshot or UI test should confirm that the start logo still renders with its "Start logo" content description.